In the agent contact screen, the presenter's click handlers have misleading names: the one called for the landline "reveal" button is named as if it opens a website, and the one named for the phone actually dials the mobile number. Rename them so each name matches what it dials, without changing behaviour.

Today `openPhone` reads `agentInfo?.mobile` and dials it, while `openWebsite` reads `agentInfo?.phone`, stores it in a variable called `websiteUri`, and passes it to `dialAction`. The fragment wires `btnShowPhone` to `openWebsite` and `btnShowMobPhone` to `openPhone`, so the buttons do dial the right numbers. The names are the problem. Anyone reading or extending this could reasonably wire the landline button to `openPhone` and end up dialing the mobile.

I'll rename the mobile handler to `openMobilePhone` and reuse the name `openPhone` for the landline handler, also renaming the local variables to `mobile` and `phone`. I'm not adding a website intent, because both paths dial. Since `openPhone` is being reused with a different meaning, every caller needs a look. In the fragment, both listeners change together so each button keeps dialing the same field as before. The early return when there is no agent or no number stays as it is. A test should click each reveal button and check that the phone button dials `phone` and the mobile button dials `mobile`.